The inspection task and inspection point models are being given shorter, consistent field names, in line with a naming cleanup of the modeling sync payload. The use case that records an inspection point must keep working and store the same values under the new names.

Today `RecordInspectionPointUseCase` builds an `InspectionTask` with a `title` when it has to create the demo task ("演示巡检任务", IN_PROGRESS, created and updated at `ts`). It then builds an `InspectionPoint` with `planSegmentId`, `planNodeId` and `recordedAt`. Those constructor parameters are being renamed to `name`, `segmentId`, `nodeId` and `inspectedAt`. Because every argument here is passed by name, this file stops compiling until it follows. I could keep the old names as aliases on the models, but that leaves two names for one field, which the cleanup is meant to remove. So I simply switch the named arguments, and the local `segmentId` and `nodeId` now match the parameters directly.

None of the values change: the same IDs, pose, plan coordinates, note, inspector, timestamp and `anchorRecordId` go in. Other places probably need a look as well, such as persistence mappings, other constructors of these models and anything that reads `recordedAt` or `title`. A test should check that a recorded point carries the given segment and node IDs and `ts` as `inspectedAt`, and that an auto-created task gets the expected name and status.